The parameters of MultiplayerLobby.sendMove are named startCol, endRow, endCol and selected, but they are copied into board.lastFromX, lastFromY, lastToX and lastToY. The names do not match what the values are, which makes callers and the wire format hard to follow. The parameters should read as the from and to coordinates.

sendMove takes seven arguments. The last four go straight into board.lastFromX, board.lastFromY, board.lastToX and board.lastToY, in that order, and the same four are joined with colons into the move string passed to sendToPlayer. So the real meaning is from-x, from-y, to-x, to-y. The current names contradict that: "endRow" feeds a from value, and "selected" feeds a to value. Anyone reading a call site or the receiving parser would be misled about which position is which.

I'm renaming the four to fromX, fromY, toX and toY and leaving everything else alone. The parameter order, the board assignments, the string's field order and trailing colon, and the boolean flag formatting all stay the same. Since only local parameter names change, no caller or receiver needs touching and the protocol is unaffected. A test, if one exists, should confirm that the encoded string and the lastFrom/lastTo fields are unchanged for a given input.